The update-check data lands in UserSessionState under profile-field names. The new version is stored as nickname, the download link as avatarUrl, the release notes as cityName, the minimum version as phone, and the md5 as cachedUserId. Readers can't tell what these values mean, and the profile-style names invite misuse. The version-check data should be stored and read back under names that say what it is.

Right now VersionCheckParser reads content, lowest_version and md5 from the response, along with the new version and download URL. It pushes them through setCityName, setPhone, setCachedUserId, setNickname and setAvatarUrl. AboutUsFragment then reads them back through the matching profile getters to decide whether to show the update dialog and what to pass to downloadApk. The behaviour works, but the names are misleading. The class comment even has to explain that the version goes through setNickname.

I'm renaming the fields and accessors in UserSessionState instead of adding a separate version holder. All of the parser, the session object and the fragment already share this one object. The new names are newVersion, downloadUrl, versionContent, lowestVersion and md5. The initial values have to stay the same: every String field except md5 still starts as "", and md5 is left unset. The parser calls, the class comment, AboutUsFragment's getters and its comments all have to change with them. Any other callers of the old getters probably still need a look. A test should check that each response key comes back through its new getter.